The request catalogue carries a second layer of names on top of the real ones. Many requests are also reachable under server-style aliases such as R_GetBindDevicesByLoginName_V3, GetDeviceBindList or DEVICE_SWITCH. Getting a fresh copy has about a dozen synonyms, and setting the JSON body has several more. Callers mix all of these, so one request appears under three or four names, and it is hard to find every use of an endpoint. I want one name per request, one way to get a copy and one way to set the body, and every caller using them.

Right now the catalogue declares each request once, for example getBindDevicesByLoginName, getDeviceDetail and setDeviceTouchLock. A long trailing field declaration then assigns the same objects to extra names. GetDeviceBindList and R_GetBindDevicesByLoginName_V3 both point at getBindDevicesByLoginName. Get_Device_Info, GetDeviceBySerialNumber and DEVICE_INFO all point at getDeviceDetail. DEVICE_SWITCH and setTouchLockState point at setDeviceTouchLock. In the wrapper whose getApi returns a fresh copy of the request, api, newRequest, create, b, get, request, service, build, self, instance and v2 all just return getApi(). On ZenvafenApiImpl, k, post, create, newCall and createCall all forward to request(String json), which calls withBody and returns this.

None of these aliases does anything of its own. Each one is an identity forward, so the problem is purely one of naming. The cost is that a search for an endpoint misses callers that use another spelling. The synonyms also invite new ones: names like b() or k() say nothing about what they do.

Adding more documentation to the aliases would not fix this. Marking them deprecated would keep both vocabularies alive for a while. Because every alias refers to the same object or makes the same call, I can move callers to the canonical names with no change in behaviour.

For the catalogue, the canonical names are the lower-camel fields that are already declared, such as setDeviceTouchPassword, factory520V2, unbindDevice, copyAppData, getAppAdvertisement, postAppAdvertisementReport, isForcedUpdate, getPhoneBookV3520 and getAndroidDeviceSnapshotReq. For getting a copy I keep getApi, which Kotlin callers already reach as the .api property. For the body I keep request(json).

One alias, Search_Device_SMS_history, stays for now, probably because it still has callers that I won't move in this pass. I'll adjust its comment so that it describes a single request.

Every caller of a removed name has to move. In Kotlin, .api() followed by .post(...) becomes .api.request(...). In the Java login path, getApi().post(...) becomes getApi().request(...). Field references change to the canonical field. These callers are spread across the lock screen, data sync, ads, scheduler and config code, and probably other places too.

There are a few edge cases to watch. The no-argument request() on the wrapper goes away, but the one-argument request(String) on ZenvafenApiImpl stays, and the two must not be confused. Likewise the no-argument create() goes away along with the create(String) overload. Each .api access still goes through getApi and returns a copy, so no caller ends up sharing a mutable request where it had a fresh one before.

The compiler is the main check here. Every leftover use of a removed field or method fails to build, so a clean build across all modules proves the migration is complete. Reflection or string-based lookups of these names would not show up that way and still need a search. A small test should pin down three things. First, getBindDevicesByLoginName.getApi() returns a distinct copy with the same API name. Second, request(json) returns the same instance with that JSON body set. Third, Search_Device_SMS_history is still the same object as searchSmsHistory.